In UpdateTask, the DatabaseHelper field is called `listener` and the matching constructor parameter `dialogListener`. That makes it look like a dialog callback when it is really the database helper passed to appointment lookups. The names should say what the object is, so the timer loop is easier to read and maintain. Behaviour must not change.

UpdateTask holds a DatabaseHelper in a final field named `listener`. The constructor fills it from a parameter named `dialogListener`. Its only use I can see is in the run loop, where it is passed to AppointmentQuery.getById along with timer.baseTime and the activity on each tick while the task is running. Both names suggest an event or dialog callback, which hides the real dependency: this task reads appointments from the database. The type is already DatabaseHelper, so only the naming is misleading.

I'll rename the field and the parameter to `dbHelper`. Because they share a name, the constructor assigns with `this.dbHelper = dbHelper`. Keeping the type and the constructor's parameter order means callers compile unchanged. The field is package-private, so other classes in the package could read `listener` directly; I'll check for any such reference before renaming. The getById call stays the same except for the argument name, so the hide/update logic does not change. No new test is needed; existing behaviour around a null or empty appointment should still hold.